When a label logo download fails partway, the partially written file stays on disk and can later be taken for a valid logo. When label JSON is empty or invalid, the failure is never counted as an attempt for that label. Failed downloads should leave no stray files and should be counted, so that retry tracking stays accurate.

In the logo download path, the catch block for a generic Exception only prints the stack trace and logs "Error downloading stream for labeling logo". Whatever bytes were already written to filePath stay behind, so a truncated image can be mistaken for a finished download. The fix is to delete File(filePath) at the start of that catch, before logging. The finally block still runs afterward, and I need to make sure it doesn't recreate or depend on that file.

In the JSON path, gson.fromJson returns null for empty input instead of throwing. An empty file therefore passes the check and gets marked as downloaded. I want to throw a JsonSyntaxException with "Label json is empty" when the result is null, so the existing catch handles it: it deletes the file and now also bumps _getNumberOfAttempts (null treated as 0) and calls updateLabel. I'm reusing that catch block rather than adding a separate branch because it already does the cleanup. Tests should cover three things: empty JSON leaves the label not downloaded with its attempt count incremented, invalid JSON does the same, and a failed logo stream leaves no file behind.